The rating screen behaves differently depending on orientation. In portrait, SUBMIT cannot be pressed until the user picks a star, but in landscape it is live from the start, so an empty rating can be submitted. Separately, when a rating leads to opening the Play Store page and no store app is installed to handle the request, the screen crashes. Both orientations should require a star before submitting, and the missing-store case should not crash the app.

The activity builds its layout twice, once for portrait and once for landscape, and each branch creates its own SUBMIT TextView called sub. In the portrait branch sub is created with setEnabled(false), and the comment there says it stays disabled until a star is chosen. The landscape branch sets the text and size but never disables the view, so it starts enabled and can be tapped with no rating. The fix is to disable it at creation in the landscape branch in the same way. I also drop "in portrait" from the comment, because the rule now holds for both orientations. I should check that the star listeners in the landscape branch enable sub again, the same as in portrait; otherwise the button would never become usable.

Both branches also open the Play Store for a high rating. They build an ACTION_VIEW intent for a market:// URI, pin it to com.android.vending, and call mContext.startActivity directly. On a device without that package, startActivity throws ActivityNotFoundException and the activity crashes. I catch that exception around the call in both places and print the stack trace. I could check resolveActivity first, but a try/catch is the smallest change and also covers the case where the store is disabled. A web fallback would go beyond what is asked.

A test should rotate to landscape and confirm SUBMIT cannot be tapped before a star is selected. It should also run the store path on a device or emulator without the Play Store and confirm the app does not crash.